The AssetReader helper is called by several names for the same job. This view uses AssetReader.read, while other screens use readText for loading bundled JS files. Callers should converge on one consistent name for reading an asset as a string, so the shared helpers stay coherent and easy to find.

In WeixinBindView, the WebViewClient reads selectgzh.js with AssetReader.read in two places, onPageFinished and onLoadResource. It then posts a Runnable to the view to run the script. The helper classes are being tidied so each operation has one descriptive name. Asset reading becomes readAsset, cache directory lookup becomes getCacheDir, and the ClickGuard context checks fold into isContextDestroyed. This file only touches the asset read, so both call sites move to readAsset with the same context and file name. The posting logic and the navBar.updateButtons call stay as they are.

I'm keeping this a rename, not adding a wrapper that keeps the old name alive. With a wrapper, the next caller could still pick any of the old names. VoteWebView and WaShareHistoryItem need the same switch, and callers not yet covered still need a look so the build doesn't break. The behaviour to pin down is that selectgzh.js still loads and is injected after each page finish and resource load.